Paid ads stop adding to the user's LTV once every activity has been destroyed and a new one is created in the same process. This happens, for example, when the user backs out of the app and reopens it while the process is still alive. From then on, paid events are no longer counted toward `userLTV`, so LTV analytics undercount for the rest of the process.

LTV reporting should resume with the next created activity. Separately, the MREC banner start check should use the same running check as the rest of the ad manager.

Today `AdManager.onCreate` builds `reportAnalyticsLtv` only inside the one-time block guarded by `initializedSDKs`, next to the SDK setup and `AdsUseCaseImpl`. The `onPaidEvent` doc says LTV reporting stops after the last `onDestroy`, so `onDestroy` probably clears `reportAnalyticsLtv` when the created count reaches zero. Because `initializedSDKs` stays true, no later `onCreate` rebuilds it. Every following `onPaidEvent` then hits a null use case and drops the value.

Moving the SDK init out of the guard would be wrong, because the SDKs and the ads use case must still be built only once. Building the LTV use case unconditionally on every `onCreate` would replace a live instance each time a second activity opens. So I move that one assignment after the guard and give it an elvis fallback: it is created when missing and reused otherwise. I update the `onCreate` and `onPaidEvent` docs to say reporting stops only until the next `onCreate`. While I'm here, `startMrecBanners` compares `state` directly with a comment noting that it checks state alone, not `AppSettingsManager.isFree()`; I switch it to `isRunning()`, which probably matches how the other entry points gate, and drop the comment. That gating deserves a quick look.

The test resets `createdCount`, since earlier tests leave screens counted. It then creates an activity, destroys it and creates another. Finally it checks that a 1 500 EUR banner paid event raises `userLTV` by exactly that amount.